The static field on RoomUpdater2 that holds the active Caro or Co tuong board is called roomList, and its update method and the vd result fields carry names that suggest room updates rather than game results. This misleads anyone reading the game flow. The names should say what they hold, and behaviour should stay exactly as it is.

RoomUpdater2.roomList is a GameScreen. GameActions sets it to MatchScreen.instance for Co tuong and to GomokuScreen.instance for Caro. MatchSetup, GameScreen.endRound and goBack, and GameMessageHandler3 all use it as the current board game. It has nothing to do with a list of rooms. The method in the same class, applyRoomUpdates, actually walks end-of-game results. It credits gold and level points to the session and to matching players, and it names those values through vd fields called score, lives, level and flags, which read as unrelated things. I'm renaming the field to boardGame. I'm also giving applyResults and the result fields names that match their use: playerId, moneyChange, levelPoints, levelPercent and avatar.

This is a rename only, so every caller has to switch at the same time. That includes GameActions, MatchSetup, GameScreen, GameMessageHandler3, the reset in staticSuperCleaningRoutine, and the test helper playAgain in GameMidlet2GamesTest. The helper checks whether the current screen is the board and waits for its idleCommand before pressing fire. Other users of the vd fields and of applyResults still need a search. The existing two-game test should pass unchanged, since the logic, including clamping points at 0, stays the same.